On the all-contacts screen, clearing the search box leaves the previous filter applied, so the full list never comes back. After a contact upload, whether it succeeds or fails, the displayed contacts are also not fully refreshed. The user should always see the full, current list once the search is cleared or an upload finishes.

Right now `onTextChanged` only calls `mContactsAdapter.filter` when the text is non-empty. That means deleting the last character skips the filter step, and the list stays narrowed to whatever the last query matched. Rather than special-casing empty text, I will pass every query, empty ones included, to `filter`, then notify the adapter and invalidate the list. This relies on the adapter treating an empty query as "show everything", which I still need to confirm in `filter`. `TextUtils` may no longer be used in this file afterwards, so its import needs a check. The same guard exists in the find-new-friend fragment and gets the same fix.

In the upload callback, both the success path and `onFailure` call only `getAllContactDetail(mUserId)`. I will also call the no-argument `getAllContactDetail()` in both places, which probably reloads the local contact data the list is built from. A test should clear a non-empty query and check that the full list comes back, and should check that the list refreshes after both a successful upload and a failed one.